The Javadoc and inline comment for the contact-row binding in ItemViewFactory say the background follows "index", but the code switches on user.position. The wording should match the field actually used so readers aren't sent looking for an index that doesn't exist.

In bindContactInfo the row background is chosen by switching on user.position % 6. The Javadoc says the background "follows index", and the comment above the switch talks about cycling "by index" and about what a "negative index" does. Nothing named index drives the choice, so someone reading these comments could reasonably look for a separate index argument or an adapter index. That is a documentation mismatch, not a behavioural one.

I'll only reword the comments to say "position", which names the field the code reads. The switch stays exactly as it is, and so does the note that Java's % keeps the dividend's sign, so a negative position falls to default and the view keeps its existing background. Since no logic changes, there is nothing new to test. Any existing check that row 0 is green and row 7 is blue should still pass unchanged.